In the fourth collage screen, deleting a sticker and then adding new ones puts them in the wrong places. The replacement lands in a slot worked out from the deleted view's id rather than its actual position. Afterwards the count of used slots drops back, so later stickers overwrite slots that are still in use. A deleted sticker's slot should be refilled and the others left intact.

When the user confirms a delete, the dialog sets removeCase and stores pressed_view.getId() in removeId. In the drawing path, while stickerCounter is below 5, removeCase makes stickerCounter take removeId, and the sticker is placed at that index. Then stickerCounter++ runs. So there are two faults. The view id, assigned from sticker_no, is not necessarily the view's index in the stickers array. And even when it is, the counter ends up at removeId + 1 instead of its earlier value. For example, with three stickers placed and the first one deleted, the counter falls to 1, and the next pick goes into slot 1, which is still occupied.

I'll take the slot as the pressed view's position in the stickers array, found with Arrays.asList(stickers).indexOf(pressed_view), rather than trusting ids. In drawSticker, I'll remember the counter value to restore, which is normally stickerCounter + 1 but the unchanged stickerCounter in the remove case, and assign it at the end instead of incrementing. I still need to look at what happens if the view isn't found, since indexOf gives -1. A test should place several stickers, delete a middle one, add two more, and check that the first refills the freed slot while the second takes the next unused slot without touching existing stickers.